On the first app start without a connection after an online check, the splash screen throws away the "lock" value that check saved in the "buyInfo" preferences and sets it to true. The offline state should keep whatever the last online check recorded, so offline launches behave consistently with it.

Both splash paths in SplashActivity, the delayed checkRunnable and the direct branch further down, read the "lastCheck" counter from "buyInfo". When it is 0, they write lock as true and set the counter to 1. From 1 up to below 25 they recompute lock and advance the counter. Forcing lock to true at 0 is the cause: 0 marks the first offline run since an online check, and that check has already stored a lock value, so overwriting it contradicts the stored result. I will stop writing lock in the 0 branch and only set the counter to 1. I will not compute a fresh value there, because the recompute logic belongs to the later range. I will also update the comment to say the lock is kept. SplashActivitySecend has the same two branches and its own comment saying the 0 branch sets lock to true, so it needs the same edit.

The routing test should store lastCheck 0 with a false lock and run one splash start. It should then assert that the counter is 1 and lock is still false. Next it sets the counter to 3 and starts the splash again. It should take the last started activity, which must be MainActivity, with the counter at 4 and lock false.